The comment bean IntString4Bool names its string fields s1 through s4, so code that binds comments into video_talk_item has to guess which one holds the name, content or like count. The fields should carry meaningful names, so that the adapter code reads clearly and mistakes are harder to make.

Today IntString4Bool holds an int i1, four strings s1 to s4, and a checked flag. VideoTalkAdapter binds getS2, getS3 and getS4 into the name, content and number views. Only its class comment explains what each slot means. From that use, s2 is the commenter's name, s3 the comment text and s4 the like count. s1 is probably the avatar, though it has no getter and I still need to check where it is filled. I'll rename the fields and constructor parameters to avatar, name, content and likes. The getters become getName, getContent and getLikes. I'm leaving i1 and checked alone because their roles are unclear or already descriptive.

Renaming the class itself would touch more callers for little gain. The constructor keeps the same argument order and types, so existing new IntString4Bool(...) calls still compile and mean the same thing. Every caller of the old getters must move to the new names. That means the adapter's bind code and its class comment, plus anything else a project search turns up. A test should check that each getter returns the value passed in its constructor position.